The thread-safe set in the cache package only holds untyped values (`Any?`). Every caller has to cast what it reads back out, and the compiler cannot catch code that puts the wrong kind of element into a set. I want to declare the set with a concrete element type, the way a normal `MutableSet` is declared, so misuse is caught at compile time. The current copy-on-write behaviour and the snapshot iteration should stay exactly as they are.

Today `ThreadSafeSet` implements `MutableSet<Any?>` and forwards every call to a private `CopyOnWriteArraySet<Any?>`. So `add`, `contains`, `remove`, the bulk operations and `iterator` all work in terms of `Any?`, and the element type is lost at the class boundary. The fix is to give the class a type parameter `E`, make it a `MutableSet<E>` backed by `CopyOnWriteArraySet<E>`, and change each override's signature to match. I'll keep the explicit forwarding methods rather than switching to delegation with `by items`. That leaves the two doc comments where they are: the one about copying on every write and the one about the snapshot iterator whose `remove()` throws `UnsupportedOperationException`. It also keeps the edit to signatures only.

No runtime behaviour changes: the same backing set does the work, and nulls are still allowed if `E` is nullable. `ThreadSafeMap` gets the same treatment with `K` and `V`. Existing constructions like `ThreadSafeSet()` will probably stop compiling because the type argument can't be inferred, so I need to find every caller and give it the real element type. Where a caller truly mixes types, it can use `ThreadSafeSet<Any?>`. A test should use a typed instance and check `add`/`contains`/`remove`, `addAll`/`retainAll`, and that the iterator still works on a snapshot and rejects `remove()`.